The social feed shows the same tweet twice when it comes both from the congress channel and from the hashtag search. Both cached lists are merged as they are, so any overlap ends up doubled in the list. Each tweet should appear once, still newest first. The fragment also needs to line up with the current shared code: the relocated network helper, the renamed initialization check, the local congress id used for the tweet cache, and a refresh flag named consistently with the agenda pager's. Until then it probably does not build.

Today the cached-load task takes the per-congress read lock, opens the database, and asks the `TwitterProvider` for cached channel tweets and cached tag tweets. It appends both to `tweets`, sorts by the tweet's natural order and reverses the result. Nothing removes overlap, so a tweet posted by the channel account that also carries the hashtag comes back in both lists and is shown twice.

The fix belongs right after the two lists are merged and before the sort. I want the rule for "same tweet" to live in one place, so I plan a static `TwitterProvider.dedupeTweets` and reassign `tweets` from it, rather than writing a filter inside the fragment. Deduping before the sort means the sort sees a clean list. Ordering of the deduped result does not matter much, because the sort and reverse fix the final order anyway. Which copy survives matters only if the channel and tag versions differ in stored fields. That is worth a look in the provider, along with what key it compares on, probably the tweet id. The network refresh task also builds its list from `getChannelTweets` and a tag call. It still needs a look to see whether it merges in the same way and needs the same treatment.

The rest is alignment with code that has moved around this fragment. `NetworkUtils` is now imported from `app.network`, and its online check is `isNetworkAvailable`, used on the photo tap path. The base-class check that gates the first load and the empty-view tap is `getInitialized()`, replacing `shouldSkipLoading()`. I keep the same negation, so the behaviour stays the same: the load runs only while not initialized, and a tap is ignored while `swipeRefresh` is refreshing. Both the cached and network tasks pass a congress id to the provider. They should use `getCongressData().getLocalId()`, probably because the tweet cache is keyed by the local id. The wrong id would read no rows, or another congress's rows.

The static flag `sEnabled` has an unclear name. I rename it to `refreshNeeded` to match the new flag on `AgendaDaysPagerFragment`, which marks updated congress data so the content is reloaded. Every writer and reader of the old name elsewhere in the project has to be updated, or the build breaks.

A test should pin down a few cases. A tweet present in both the channel and tag caches appears once. Distinct tweets are all kept, and the result stays in descending order. Either cached list being null, or both being empty, still yields a valid, possibly empty, feed. I would also check that the provider is queried with the local id.